The publish screen tests (notices and papers under "信息发布") break on the pull-to-refresh lists. Each list puts a header row ahead of the items, but the tests count that header as an item, so a wait for "the list has loaded" passes before any data has arrived. Rows are also read from child views that may not be laid out yet. And the notice delete test taps the row's delete area directly, without first swiping the row open. The tests should count only real items, read row contents reliably, and delete a notice the way a user does: swipe the row left, then tap delete.

Right now the test opens the info release screen and waits for `list(a, R.id.my_announcement_pull_to_refresh).getCount() > 0`. `openPapers` does the same for the paper list. A `ListView` with header or footer views counts them in `getCount()`, so the wait can return at once, before the notices load, and the test reads an empty or stale list. Several assertions already work around this by spelling out `getAdapter().getCount() - getHeaderViewsCount() - getFooterViewsCount()` inline. The two load waits forget to, which is the real bug.

I'll put that arithmetic in one helper, `rows(ListView)`, and use it everywhere, including the load waits. It returns 0 while the adapter is still null, so it is safe to poll inside `waitFor` before the fragment has attached its adapter. Every count check in the notice, paper and "公告不存在" tests then goes through that helper, so a header can't be counted again by mistake.

Reading row text has a second problem. `rowText` takes `getChildAt(row + headerCount - firstVisiblePosition)`, which only works after the list has been measured and laid out; otherwise the child can be null or belong to an earlier layout. For checking text, I don't need the on-screen view at all. I can ask the adapter for a freshly bound view at `row + getHeaderViewsCount()`. The header-wrapping adapter the list returns counts the header positions, so the offset is needed. That makes text checks independent of layout.

Clicking the delete controls is different: I need the actual child view, because its state matters. The old code used `getChildAt(getHeaderViewsCount())` and ignored the first visible position. The shared profile test base is getting a `rowView` that idles the main looper until the child at the right index exists. `tapRow` and `longPressRow` there will take the position from `getPositionForView`, instead of guessing +1 when the parent is a `PullToRefreshBase`. The paper delete and the second notice delete will use `rowView(list, 0)`.

For the notice row, tapping `actionContainer` while the row is still closed does not match what a user can do, since the delete area only shows after a swipe. I'll add a `swipeLeft` that sends a down event near the right edge, a few moves to the left, and an up event, all at the row's vertical middle, straight into the list's `dispatchTouchEvent`. It then idles the looper for a second so any settle animation finishes. The test checks `row.getScrollX() > 0` before clicking, so a broken slide fails on that check rather than on a click that happens to succeed anyway. The paper row's `delete_container` keeps a direct click for now; whether papers also need a swipe still needs a look.

What the tests should lock down: a load wait that only passes when real item rows exist, exact item counts with the header left out, the first item's title and date, a swipe that visibly opens the notice row, and that after each delete the server marks the notice `isDeleted` or removes the article, and the item count drops to 1 and then 0. Other suites that read through `getRefreshableView()`, such as booking logs and consultations, need the same header offset when reading positions or counts.